When the comment input is opened fresh after a reply was in progress, the fragment still treats the next comment as a reply. Separately, the delayed keyboard-hidden handler can crash if the fragment's activity or views are gone when it fires. Both should behave correctly.

In the branch that opens the input, a non-null selectedComment makes the code clear the text field and reset selectedComment to null. The isReplying flag is left untouched, so the next submission probably still takes the reply path even though no comment is selected. I reset isReplying to false in that same block, next to selectedComment, so the two stay consistent. A test should open a reply, then open the plain input, and check that the posted comment is top-level.

The keyboard listener posts a runnable with a 200 ms delay. If the user leaves during that window, the activity cast and the et_create_comment_community access can fail. I switch to a safe cast (as?) for FrameworkActivity and null-safe access for the text field, matching the ?. already used on ll_comment_bar_comment_community. The BaseFeedVideoActivity cast after the postDelayed call runs right away, not in the delayed runnable, so I leave it alone.